Group lookups across the panel, timer, router, device-removal and launch code all go through `LogUtils2.loadGroupBean` in the `com.calverex.device.base.info.viewmodel` package. The group-loading helper there is expected to be reached as `LogUtils` instead. Every caller, including this device-core proxy, should use that name so the modules keep compiling and group lookups keep working.

`InnerDeviceCoreProxy.getGroupBean(long groupId)` imports `LogUtils2` from `com.calverex.device.base.info.viewmodel` and returns `LogUtils2.loadGroupBean(groupId)`. The same import and call appear in many other modules: the timer proxy, the device-detail proxy, `DeviceCoreProxy`, `WaitForGroupDataManager`, `DevBaseInfoSource`, `PanelLaunchOptionService`, `TUNIRouterManager`, `ThingReactFragment` and `StatePanelReport`. I am moving every caller to `LogUtils`. I still need to confirm that the `LogUtils` class exposes `loadGroupBean(long)` with the same `GroupBean` return and null-on-missing behaviour. Several callers null-check the result, and those checks should keep working unchanged.

I could leave a delegating `LogUtils2` shim instead of touching every caller. But updating every reference, including the Kotlin one, keeps a single name in use. Only the import and the one call in this file change. The other methods, such as `getGroupDeviceList`, stay as they are. A test should check that `getGroupBean` returns the cached group for a known id and null for an unknown one.